Posting an enum event on EventBus takes two lines everywhere: a throwaway local wrapping the enum in an EnumHolder, then a post call. The pattern repeats across the web config loader, updaters, chat and push code. Each post should be one readable statement with identical behaviour.

In WebConfigLoader, refresh() and the load callback build a local EnumHolder for kFetchConfigsFail or kFetchConfigsSucc and then pass it to EventBus.getDefault().post. That local is never read again, so it only adds noise. The same two-line shape appears in ResourceUpdater, ChatFragment, PushReceiver, ApkUpdateManager, ChatManager and VoicePlayer. I'll inline the construction into the post call at each site. Adding a helper for posting enums would be another option. But the EnumHolder constructor is already short, and inlining keeps each call site easy to grep without a new API for callers to learn.

Behaviour must stay the same. The same enum constant goes out at the same point, with the surrounding control flow untouched. In refresh() the failure is still posted before the early return when source is null. The hasMore and loadMore branching is unchanged. PushReceiver's comment about posting on every action id stays above the post. Existing subscriber tests should still pass. A focused test would check that a null source yields exactly one kFetchConfigsFail event.